Calling isEquivalent on an MxAppLaunchTool with null or with an object of another type throws an exception instead of answering. The method should simply return false for anything that is not an MxAppLaunchTool, so callers can compare mixed tool collections safely.

Right now MxAppLaunchTool.isEquivalent returns true for the identical instance and then casts obj straight to MxAppLaunchTool. A foreign type throws ClassCastException. A null passes the cast and then fails later, in super.isEquivalent or on the field access. The comment even says callers must compare like with like, which pushes the burden onto every caller. I'm adding an instanceof guard after the identity check. It calls DEBUG.exit(METHOD_NAME) and returns false, so the debug trace stays balanced like the other exit paths, and instanceof covers null too.

The same flaw exists in MxCommandTool.isEquivalent and MxWebLaunchTool.isEquivalent, so I'm giving them matching guards. Because the parent MxCommandTool now rejects non-command objects itself, the chain is consistent. Tests should check that null returns false, that a different tool type returns false rather than throwing, that the same instance is true, and that two app tools with equal fields remain equivalent.